The test helper that starts the app under Robolectric runs on simulated storage that reports itself as "removed", because that is Robolectric's default. A real phone has its storage mounted. Tests that start the program should see mounted storage, so that startup follows the path a real device takes.

Today `StartProgram.start()` builds `MenuActivity` with `Robolectric.buildActivity(...).setup()`, waits for a permission request, and goes on from there to the engine's root menu. It never sets the external storage state, so Robolectric's default of "removed" applies. Anything the application's startup does with storage then behaves as if there were no card. `SettingsActivity.initDefaultDirectories` is a likely example, but I still need to check what it does with that state. The tests then exercise an unrealistic branch, or fail in ways a phone never would.

The fix is to call `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` before the activity is built. It has to come first because the activity creation runs during `buildActivity`/`setup`. I prefer doing this in the shared start helper over doing it in each test, so every test begins from the same phone-like state. A test should pin down that startup still reaches the root menu with storage mounted. It should also confirm that the default directories are created where a device would put them.